The share helper, like other classes in the app, still depends on the common utils library's `LogUtil` and `BitmapUtil` for error logging and thumbnail decoding. We want to stop depending on those two helpers here. Logging should go through the env module's `LogUtils`, and bitmap work should use the core library's own `BitmapUtils`. WeChat image sharing has to keep behaving the same.

`WeiXinShareUtil` calls `LogUtil.e` when closing the compression output stream fails. It also calls `BitmapUtil.getBitmapFromFile(picPath, 150)` to build the thumbnail, which it then passes to `BitmapUtils.compressBitmapToBytes`. So one class draws on two bitmap helpers from different modules. The plan is to move the core module's `BitmapUtils` to its own `scale`, `rotate` and `getBitmapFromFile`, and to switch logging to `LogUtils.logError` across the project. I'm not adding a local wrapper, because `BitmapUtils` is already imported here.

In this file that means swapping the imports, changing the catch block to call `LogUtils.logError` with the same tag, message and exception, and changing the thumbnail call to `BitmapUtils.getBitmapFromFile` with the same 150 limit. The edge case I have to keep is a missing or unreadable file. The share code checks `thum != null`, and the new `getBitmapFromFile` returns null when the decoded bounds are not positive, so that check still holds. A test should confirm that a large image comes back with its long side at most 150. It should also confirm that a bad path gives null, so `thumbData` stays unset. Other callers of the old helpers probably need the same switch.